Each time the goods list, the flash-sale (ShanGou) page or a banner web page is opened from the main screen, a brand-new fragment is built. Earlier state is thrown away and the existing-instance check never matches. Opening these pages again should reuse the same fragment.

Today the three show methods in MainActivity each assign a fresh instance to goodListFragment, goodsShanGouFragment or bannerWebFragment, then call setArguments with the bundle and run the transaction. For the goods list this makes the isAdded() branch dead code, because a just-constructed fragment is never added. Every visit also leaves the old instance behind and starts from scratch. The probable cause is plain: the constructor call sits inside the show path. The fix is to drop those three constructions and keep one instance per field. That only works if each field is created once somewhere else, such as its declaration or onCreate, so I still need to confirm that. Otherwise the first call hits a null.

One edge case worries me. setArguments on a fragment that is already added can throw once the activity's state is saved. The goods-list path already calls it before the isAdded() check, so that ordering needs a look. A test should open a page, switch tabs, come back and open it again, and check that it shows without a crash. The new AccountTest case follows the same switch-away-and-return pattern for the profile editor.